The shared models and repositories are moving to clearer names as part of a project-wide naming cleanup, and the order history details screen has to follow. Its view model still uses the old names: the point and card-id helpers, the user and locale accessors, the details, navigation and repeat-order state fields, and the order fields. Until it is updated it will not build. I want it to use the new names while behaving exactly as it does now. Showing details, opening the receipt, and repeating an order must not change.

This view model loads an order's details and publishes `OrderDetailsUiState.ShowOrderDetails` with the session id, the details, the currency and the locale. It navigates to the receipt through `OrderDetailsUiState.Navigate`, whether the invoice loads, fails or throws. For repeat order, it moves the map to a lone address, builds a new order from the stored details and emits `OrderDetailsUiState.RepeatOrder`. All of that reaches shared code by name: `getPoint()` on an address, `getCardId()` on the selects, `userRepository.user`, `localizationRepository.locale`, and the order's `transportClassType`, `userCard`, `comments` and `streetPorch` fields.

Those names are changing underneath this file. The point and card-id helpers become properties, `point` and `cardId`. The user and locale become calls, `getUser()` and `getLocale()`. `getLocale()` is already called this way in the settings and order history screens. The order fields become `selectedClassType`, `selectedUserCard`, `userComment` and `porch`. The UI state constructors take `currency` instead of `selectedCurrencyState`, `direction` instead of `directions`, and `addresses` instead of `data`. Nothing about the logic here is wrong. The file simply stops matching what it calls into.

I only rename at each call site and leave the logic alone. I could have kept deprecated aliases for the old names in the shared code. The other screens are being moved onto the new names too, though: settings, order history, edit card and payment methods all pick up renamed parameters. Keeping two spellings alive would just postpone this work. The rename should also not change any values. `settingsRepository.currency` is still the value that goes into the details state. The route is still what goes into `RepeatOrder`.

There are a few behaviours I must carry over unchanged:
- The three receipt navigations must still pass an empty `Invoice()` on error and on a thrown exception, and `state.data` on success.
- A single-address route must still be padded with a blank `Address()`, and the map must only move when the first address has a point.
- When the card id is missing, it still becomes an empty string. When no saved card matches, the card is still null.
- The porch still comes from the first address's `streetPorch`, with an empty string as the fallback.
- The comment is still cleared when `isReversedRoute` holds.
- `paymentMethodType` keeps its name.

Beyond this file, I need to check that the navigation arguments and the details and repeat-order state classes declare the new parameter names. I also need to check that the fragment reading `RepeatOrder` and `Navigate` uses `addresses` and `direction`. Any other readers of the order's renamed fields, such as the ordering screen that consumes `selectedUserCard` or `porch`, need a look as well. Those screens probably move in step, but I want to confirm it and not assume it.

Tests should pin the behaviour rather than the names. `ShowOrderDetails` must carry the user's session id, the settings currency and the repository locale, both from the cached details and after a fresh load. The receipt navigation must fire with the right invoice in each of the three outcomes. Repeating an order must write the class type, the matched card or null, the comment or an empty one, the porch and the payment method into the stored order. `RepeatOrder` must carry the stored route and not the padded or reversed list.